Every confirm/cancel dialog in the app names its buttons differently: confirm/cancel, btn_positive/btn_negative, tipsConfirmText, and so on. The notification-detail delete dialog should respond to the same shared OK and Cancel button ids as the other dialogs, so that one consistent dialog layout serves all of them.

Right now NotificationDetailClickListener switches on R.id.confirm and R.id.cancel. On confirm it passes the notification's ID as a decimal string, with the username and auto-login parameter, to deleteNotification. It then dismisses deleteDialog, opens NotifactionActivity and finishes the detail screen. On cancel it only dismisses the dialog. The other dialog listeners, including update, download, credit-card delete, logout and the personal-center logout, are moving to dialog_button_ok and dialog_button_cancel. If this listener keeps the old ids, it no longer matches the shared layout and clicks land in the default branch.

I'm only changing the two case labels. The behaviour of each branch stays the same. I need to check that the layout the delete dialog inflates defines the new ids and still wires this listener to both buttons. I also need to check that nothing else references R.id.confirm or R.id.cancel before those ids go away. A test should open a notification detail, press OK and assert the item is deleted and the list activity opens. Pressing Cancel should only dismiss the dialog.